The recorder's PCM conversions in WaveAudioWriter break when successive audio frames differ in length. The reused byte and short buffers keep their first size. Later frames of another size produce output of the wrong length, or fail. Each conversion should return exactly as many bytes or samples as its input.

Today shortArr2byteArr allocates _Bufferbytes only when it is null, at size * 2, and reuses that array for every later call. getBytePCM does the same with _BufferShort, sized to input.length. After the first call, the frame size is fixed. A shorter frame then comes back carrying stale trailing bytes, and a longer one probably overruns the array. The comment even says the buffer is sized only on the first call.

I'll keep the reuse, since it avoids an allocation per frame, but reallocate whenever the stored length no longer matches the one needed. That means size * 2 for the bytes and input.length for the shorts. I'll update the comment to match, including that the returned array is still shared and overwritten by the next conversion. A test should call floatsToBytes with one sample, then two, then one, and check lengths of 2, 4 and 2. AudioPcmConverter has the same sizing pattern and needs the same fix.